In SequenzaScreen, the method that builds the game pieces after the intro animation is named start2(). The name says nothing about what the method does, and two comments refer to it. It should get a name that states its purpose as the screen's setup step, so readers don't confuse it with a second start.

Right now, when the intro Spine animation's complete callback fires, the screen hides inizio and calls start2(). That method creates flipTexture, pushes it onto texture, and probably also fills the flip and numeri arrays and creates fail. end() depends on that work having run first, and both its Javadoc and its inline comment say so by pointing at start2(). The name "start2" reads like a stray second entry point. The method is really the one-time setup of the game actors, so I'll rename it to setup().

This is a pure rename. The private declaration, the single call site inside the complete() listener, and the two comments in end() all change together, and behaviour stays the same. Because the method is private, nothing outside the class can call it. I should still grep the project for other references to start2, including comments, even though only this file changes. The screen should also not gain a setup() that clashes with anything in GameScreen, so I need to check that the base class doesn't already define one. No new test is needed. Compiling, plus checking that the intro animation still leads into the game, covers it.